In the category list, a category with no categoryId can show the picture of some other category. This happens when a recycled row previously displayed that category's image. Such rows should show no image, so users don't see a picture that belongs to a different category.

In the adapter's bind, the code calls Glide to load a "cat-<id>.jpg" URL into holder.image only when category.categoryId is non-empty. When the id is empty it does nothing. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous binding. A request that is still running for that holder may also finish later and put the old category's image into the recycled row. The existing comment even says a recycled holder keeps its previous image. I could set a blank drawable directly on the ImageView. Instead I'll add an else branch that calls Glide.with(holder.image).clear(holder.image). That cancels any pending request tied to the view as well as clearing the shown image, so a late load can't overwrite the row.

The non-null branch stays the same. That includes its odd "nullcat-<id>.jpg" path when imageBaseUrl is null, which I'm leaving alone here. The click listener and title binding are unaffected. I'll update the comment to describe the new behaviour. A test should bind a holder with a valid id, then rebind it with an empty id, and assert that the image is cleared.